The PartnerTabAction class and its neighbouring thunks in the partner screen use field and parameter names that say nothing about what they hold. The scope is called `api`, and the four KYC state holders are `first` through `fourth` in the fields. In the constructor they are `partnerPayoutMethod`, `partnerBankLoading`, `panErr` and `bankDocErr`, which don't match how `submitKyc` uses them. The code also carries an alias variable that exists only to rename one of them. Please give these meaningful, consistent names so readers can follow what is passed to `submitKyc` without cross-referencing. Behaviour must not change.

Today PartnerTabAction stores a CoroutineScope in a field named `api`, plus an AppState and four MutableState holders in fields `first`, `second`, `third` and `fourth`. The constructor gives those four parameters names like `partnerPayoutMethod` and `panErr`, which read as payout or error fields. The class comment has to explain the mapping. `invoke` copies every field into a local, adds a `mutableState` alias for `panErr`, and calls `BankDocumentLambdas.INSTANCE.submitKyc` with the same six arguments in both switch branches. So the problem is purely legibility: three naming layers disagree, and none says what the value is for.

I'll rename the scope to `scope` and the holders to `busy`, `ok`, `message` and `kyc`. That follows the order `submitKyc` takes them in, and it uses the same vocabulary I'm applying to PartnerUriCallback (`busy`, `message`, `ok`, `kyc`) and the other thunks (`scope` instead of `context`, `manager` or `session`). Field, parameter and local will share one name, so the `mutableState` alias goes away and the class comment shrinks to a one-liner. I'm keeping the positional order of the constructor and of the `submitKyc` call exactly as they are. Reordering would risk silently crossing holders of the same type, because all four are MutableState and nothing would catch a swap. The `kind` switch stays, including its identical branches. Its comment already says they differ only in which holder's `submitKyc` runs, and touching dispatch is outside a rename.

The fields are public, so any direct accessor of `api` or `first`..`fourth` would break. I still need to search the project for those uses. Call sites that pass positional arguments are unaffected. A test should build the action with four distinct MutableState instances and confirm `submitKyc` receives them in constructor order for kind 0 and for a non-zero kind.